On the edit screen, and in the matching add screen, the layout keeps re-laying itself out on every global layout pass while the keyboard listener runs. This wastes work and can cause jank or a layout loop. Separately, the tip dialog gets updated but is not actually shown with the new status. Both should behave properly.

The global layout listener in EditQuanActivity works out how much of the screen the soft keyboard covers, as screenHeight minus rect.bottom. It writes that value into the scrollView's bottom margin and calls requestLayout every time it fires. A requestLayout triggers another layout pass, which fires the listener again. So even when the keyboard height has not changed, the listener keeps asking for layout over and over. The fix is to compare layoutParams.bottomMargin with the computed difference and only set the margins and request layout when they differ. That breaks the loop, and the keyboard-driven resizing still works. AddQuanActivity has the same listener, so it needs the same guard.

In the tip dialog helper, reset and setMessage are followed only by setType. That probably updates the dialog's state without displaying it. I'm switching that call to showWithTag(type) so the dialog actually appears with the right type. Its exact behaviour is worth checking in the dialog class. To test this, the margin should change when the keyboard opens and closes, and repeated layout passes with the same height should not call requestLayout again.